Saved matchmaker faction preferences do not survive a restart correctly. When the preferences are loaded, the stored faction selection is combined with the default list, so the list grows longer on every start. The saved selection should come back exactly as stored.

MatchmakerPrefs keeps its factions in a ListProperty that is initialised with defaults and exposes a getter and the property itself but no setter. When the preferences file is read back, Jackson probably fills the existing list through that getter rather than replacing it. The stored factions end up appended to the defaults, and each store-and-reload cycle adds to the list. I plan to give the class a setFactions(List<Faction>) setter that calls setAll on the property, and to mark it @JsonMerge(OptBoolean.FALSE) so the saved value replaces the default rather than being merged into it. I would rather keep the property instance and its listeners than swap out the ListProperty itself.

The existing round-trip test in PreferencesServiceTest already stores layout design, sidebar order and last server, then reloads them. I'll extend it to set the factions to just Faction.UEF before storing and assert that the reloaded list equals List.of(Faction.UEF). That pins down both the replacement and the absence of leftover defaults.